Password-recovery failures currently surface the server's error code and message through a helper named for QR-code sign-in, and so do other screens such as login, SMS login, password change and course pages. Failed server responses should be reported through a general-purpose helper instead, keeping what users see the same.

In UserPwdfindActivity, both request callbacks check urlHolder.isSuccess(), and when it fails they pass the code and message to MainNavConfig.appHelper.onQrcodeSignResult and then return. Nothing about recovering a password involves QR-code sign-in. The name is misleading, and it probably ties generic error reporting to whatever the QR-sign handler does, or will do later. Many other screens use the same pattern, including UserLoginActivity, UserPwdmodiActivity, UserLoginsmsActivity, the play activities and several fragments.

I am replacing the calls with showServerMessage and keeping the arguments the same: the activity, the code and the message. That keeps the signature matching and makes the change mechanical. The early return stays as it is.

The helper interface and its implementation need a showServerMessage method. I still need to check whether onQrcodeSignResult has QR-specific callers that should keep it, and whether a few call sites are left unconverted. A test should confirm that a response with isSuccess() false still shows the same code and message, and that no further handling runs afterwards.